When the purple point log response is malformed (unparseable JSON, missing responseStatus or responseMessage, or no "posts" array), parseResponse swallows the exception and notifies nobody. Listeners then wait forever with no result. Any failure should still reach them as an error event so the UI can recover.

Right now parseResponse in PurpleLog wraps everything in a try. On success it builds a list of PurplePointLogModel from the "posts" array and fires an event. But a JSONException, say from getInt("responseStatus") or getString("responseMessage"), only prints a stack trace. So does any other exception, such as the failure the loop hits when optJSONArray("posts") returns null. The caller never hears back, so whatever waits on the listener probably just hangs.

The smallest fix is to call fireEvent(null) in both catch blocks, right after printStackTrace. A null payload means "error" to listeners. I'd rather do this than pre-check each field, since both catches already funnel every failure path. I still need to check that the listeners handle a null argument and don't dereference it. The code comments that describe the no-event behaviour need updating too. A test should feed invalid JSON, a body with no responseStatus, and a body with no posts, and assert that exactly one event fires with null each time.